The About R&P web view page keeps WebView contents debugging switched on in every build, including release builds. It should only be on in debuggable builds. The page also loads its URL even when the setup block before it has not run, and it should not.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is available in shipped builds as well as during development. I want it tied to whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags at runtime. That needs only one import and works the same in every build variant. Relying on BuildConfig.DEBUG would also work, but the flag reflects the installed package itself.

The second issue is that binding.webView.loadUrl(webUrl.toString()) sits after the block that sets up cookies, including setAcceptThirdPartyCookies. Because of that it runs even when the block is skipped. The block probably guards on webUrl or its cookie data being present, and calling toString() on a missing value would likely load a meaningless URL. I'll move the call inside the block so loading happens only after the cookies are set. I still need to check what that block's condition is and what the screen shows when it doesn't run. A test should check that debugging follows the debuggable flag, and that nothing is loaded when the block is skipped.